TimestampResponse still depends on the old support packages for printing, registry lookup, text building and wire writing: Printables, PrintOptions, MessageRegistry, TextWriter, Strings and ProtoWriter. The sibling message classes are moving to the newer output, binding and field-writer APIs. Left alone, this class would no longer compile against the shared Message interface and would print its list through a different path than everything else. The wanted outcome is that TimestampResponse uses the same support API as its siblings. Its behaviour stays as it is: it still parses field 2, prints the "TimestampResponse{...}" text and writes the same fields.

Today TimestampResponse reads its repeated timestamps only when fieldId is 2. Any other id makes it return false. Its parseField takes a MessageRegistry. toString builds a TextWriter with PrintOptions.DEFAULT and passes it to writeTo. writeTo prints the list through l4_2.g using Printables.ofList, or prints "..}" when the options are collapsed. writeFieldsTo takes a ProtoWriter, and on a class mismatch it throws a message built with Strings.concat. The Message interface these methods override is changing, and the sibling classes are moving too. ApiPaymentAccountDataTuple, PrepareOrderCustomerRequest and ApiDisposeObject now use MessageRegistryBinder, OutputTarget, OutputOptions, FieldWriter, SensitiveValues and TextUtils. So this class has to follow, or its overrides stop matching.

The change is mostly mechanical. I swap the imports and parameter types one for one. The printing call changes from Printables.ofList to SensitiveValues.list, and Strings.concat becomes TextUtils.join with the same three arguments, so the "does not extends" text is kept. I keep the l4_2 printer call and its field number 2 so the printed form is unchanged. I don't restructure writeFieldsTo; its ignoredClass branching stays as it is. The siblings also change reader.readInt to readRawVarint32 for enum and int fields. This class reads a repeated message field, so the parse body probably needs no such change, but I should confirm in the parts of the file I'm not touching.

Other files using the old packages must move at the same time. I also need to check that SensitiveValues.list takes an ArrayList of Timestamp the way Printables.ofList did, including a null list. A test should cover the same things as before. toString on an empty response and on a populated one should give the same text as before. parseField should still reject any id other than 2. writeFieldsTo should still throw the same message when given an unrelated class.